When the database upgrades, the migration step for the version the database is already at runs again. For example, a database already at version 3 re-runs the version 3 migration when upgrading further. Each migration should run only for versions newer than the current one, so no upgrade step is applied twice.

In onUpgrade, the loop starts at oldVersion and goes up to newVersion inclusive, switching on each value. A database already at version 3 therefore still enters case 3 on its next upgrade and reapplies a migration it has already received. The comment above the loop describes that starting-inclusive behaviour, so the comment and the loop share the same off-by-one error. The schema at oldVersion is already in place, so the first step that needs to run is oldVersion + 1.

The fix is to start the loop at oldVersion + 1 and reword the comment. For 2 to 6, the loop then visits 3, 4, 5 and 6, and an upgrade starting at 3 skips case 3. This keeps the switch-per-version structure, which is simpler than guarding each case against oldVersion. Other cases in the switch should still be checked, in case any of them quietly relied on also running at oldVersion. A test should check that upgrading from 2 runs case 3 exactly once and that upgrading from 3 never enters case 3.